LocationMonitor and its builder use names that don't match what they hold. The EventBus dependency is called "executor" and the Clock dependency is called "sensorStore", in the fields, in the builder's setters and in the static getters. Anyone wiring up a monitor has to call setExecutor with an event bus and setSensorStore with a clock. That invites mistakes and makes the scheduling code hard to follow. The names should say what each dependency is, so that builder calls read as setEventBus and setClock. Behaviour should stay exactly as it is.

LocationMonitor gets its collaborators from LocationMonitorBuilder. The constructor reads them through static getters such as getExecutor and getSensorStore. The value stored as "executor" is an EventBus. start() uses it to register the locationListener for LocationUpdate, schedule() uses it to queue a Runnable under TAG, and it supplies streamForKey(TAG) when the timer is created. The value stored as "sensorStore" is a Clock, and its only visible use is the now() call that stamps a PendingRequest. Neither name describes its type or its role. A reader seeing sensorStore.now() would reasonably wonder what sensor data has to do with timestamps.

There is no functional bug here, only a naming problem. The names seem to have drifted away from the types. The misleading part reaches callers through the public builder setters, so this is worth fixing at the API surface and not only inside the class. I'll rename the private fields in both the monitor and the builder to eventBus and clock. I'll also rename setExecutor and setSensorStore to setEventBus and setClock, and getExecutor and getSensorStore to getEventBus and getClock.

I could keep the old setters as deprecated aliases that forward to the new ones. That would keep the confusing vocabulary alive in the API and double the builder's surface for two trivial fields. I'd rather make a clean rename, provided the call sites can be updated together. Whether anything else in the project calls setExecutor, setSensorStore or the static getters still needs a look. If callers exist, they have to move to the new names in the same change or the build breaks. Test setups that construct the monitor through the builder are the most likely place to find them. I'm leaving eventSink, timerFactory and config alone. Their names aren't the problem being addressed, and the timerFactory null fallback in the constructor keeps its current logic.

Nothing about behaviour should move. The same EventBus instance still receives the register call in start(), the schedule call with TAG and LogLevel.NORMAL, and the streamForKey(TAG) request when the scan timer is created. The same Clock still provides now() for each PendingRequest. Because this is a pure rename, the main risk is a missed reference. Inside this class the compiler will catch any of those. The one thing it won't catch is a reflective or string-based lookup of the old field or method names, which is unlikely for a builder like this but worth a quick search.

A test should pin down that the wiring survives the rename. It can build a monitor with setEventBus and setClock supplying fakes, then call start() and check that the fake bus got a registration for LocationUpdate. It can then call schedule() and check that the Runnable was submitted under the expected tag, and that the PendingRequest it creates uses the fake clock's now() value. Existing tests that construct the monitor through the builder should pass unchanged once they use the new setter names.